Leaderboard tests that start through Host.start() get a LeaderboardConfig whose font and skin fields are null. AppTest touches the config before assets load, so its static set-up runs too early. Only LeaderboardTest patches FONT_TEXT. Every test should see the fonts and skin the real app sees.

Today Host.start() waits until the screen is no longer a LoadingScreen and then returns the launcher. By then the assets are loaded, but LeaderboardConfig's static set-up already ran when AppTest wrote SERVICE_URL. So it probably captured Assets.font and Assets.skin while they were still null. LeaderboardTest.startAtHome patches only FONT_TEXT, right after Host.start(). That leaves FONT_NUMBER and skin null, and any other test that reaches the leaderboard UI gets no fix at all.

I'll move the fix into Host.start(), after the loading-screen wait, and set FONT_TEXT, FONT_NUMBER and skin from Assets. That matches what the app's own order (assets first) would give them. I could instead stop AppTest from touching the config early, but it needs SERVICE_URL set, so copying the values after load is simpler. Then the FONT_TEXT line and the Assets import in LeaderboardTest go away. A test should check that all three fields are non-null and equal to the Assets values once Host.start() returns.